When a player opens a faction mob's equipment menu and closes it again, the loot watcher decides what was "taken" by comparing each mob slot on its own against what it held at open time. That overcounts. Rearranging items between the mob's own slots, or swapping one slot's item into another, gets reported as theft, and so does anything that leaves the mob without reaching the player's inventory. Players then carry stolen tags on items they never took. Only items that actually left the mob and arrived in the player's inventory should be counted and tagged. The same fix is needed in both places that hold this watcher logic.

Right now the open handler copies the mob's menu slots into a Snapshot: 33 slots here, 47 in the sibling watcher. On close, the code walks those slots by index. For each non-empty slot it works out how much is left. A slot that is now empty, or that no longer matches the snapshot under ItemStack.m_150942_, counts as zero left, so the whole original stack counts as taken. Anything positive is then passed to markStolenInInventory with the faction. The flaw is that slot identity stands in for ownership. If a player drags a sword from one mob slot to another, the first slot looks emptied and the full stack is tagged as stolen, even though nothing left the mob. Nothing checks that the player gained anything at all.

I want to measure per item, not per slot, and to require both sides of a transfer. For each distinct item type in the snapshot I sum the matching count across all mob slots at open time and again at close time. The difference is what left the mob. I also snapshot the player's inventory at open, as copies so later mutation can't change them, and compare matching totals at close. That difference is what arrived. Taken is the minimum of the two. Shuffles inside the mob cancel out. Items that left the mob without reaching the inventory are not tagged. Items the player already owned before opening are not counted either, because the inventory baseline excludes them. I considered keeping the per-slot loop and adding only an inventory check. But it would still tag a slot-to-slot move whenever the player also picked up an unrelated matching stack, so aggregating per item is the cleaner cut.

Mechanically, Snapshot needs a fourth component for the inventory copy, and both open handlers have to fill it. Two small helpers do the work. One copies every slot of the player's Inventory by m_6643_ and m_8020_. The other sums the counts of non-empty stacks that match a template under the same m_150942_ test the old code used. Because several mob slots can hold the same item, I keep a list of templates already handled and skip repeats, so each item type is tagged once with its aggregate amount. At close I can read the mob slots live without copying, since they are only counted. The same edit goes into both watcher files so they don't diverge.

Tests should cover several cases. Taking 6 of a stack of 16 tags exactly 6. Moving or swapping items between mob slots tags nothing. Taking from two mob slots that hold the same item tags the combined amount once. Matching items the player already carried are never tagged. Replacing a mob slot's item with a different one tags only what actually reached the inventory.